The debug overlay's text getter in DebugView stores the selected day's HOS data in a local variable with the unclear name `sss`. That variable feeds every "Left in …" and "Recap for the next day" line. The name says nothing about what it holds, so the getter is harder to read and maintain than it should be. I want the variable to have a clear, descriptive name. The overlay's output must stay exactly as it is.

The getter builds a CharSequence called `greenUp` step by step with `TextUtils.concat`. It adds the selected date string, a blank line, the cycle start time, four "Left in"/"Left till" lines and two recap lines. The four "Left in"/"Left till" values and the next-day recap come from `UserData.getSelectedDayHos()`, held in `sss`. A comment notes that this value may be null, and then `formattedLong` gets a null and the line reads "N/A". Nothing is functionally wrong. The problem is only that `sss` is a meaningless name across five uses. A name like `selectedDayHos` matches the call that produces the value.

This should be a pure rename inside the getter. I'll keep the existing `?.` safe calls so the null case still yields "N/A" on every line that uses the value. The string literals and the order of the concatenation stay unchanged. I could also restructure the getter, for example by gathering the text with a builder or collapsing the repeated `concat` calls. I'm not doing that here, because it widens the change and risks changing the output. The variable is local, so no other code refers to it. A quick check that the overlay text is the same before and after, both with a non-null HOS object and with null, is enough to confirm the rename.